The drop-info parser listener has several explicit casts on values that already come from generically typed collections. Examples are the `get` calls on the attribute list and the sub-tree list, `peek` on the parent stack, and `lastElement` on the drop-rule vector. The compiler and IDE flag these as redundant, which clutters warnings and makes the code harder to read. Remove the noise so the code reads cleanly and behaves exactly as before. Related editor code gets the same cleanup.

In this listener, each place that pulls an element out of a collection still casts it to the type it already has. `m_attributes.get(j)` is cast to `DropRule.AttrValue`, `m_subTrees.get(i)` to `DropInfoAddControl`, `m_currentSubTree.m_parents.peek()` to `NodeInfo6`, and `m_dropRules.lastElement()` to `DropRule`. `m_subTrees` is probably declared with a generic element type, and the others probably are too, so these casts are leftovers from raw-collection days. Before dropping each one I need to confirm the declaration carries the exact element type. If a field were still raw or typed more broadly, removing the cast would break compilation rather than change behaviour. That check is the only real risk here.

Behaviour does not change. With generics the compiler inserts the same checkcast, so the one edge case I care about still behaves the same: a ruleattribute that appears before any rule still makes `lastElement` throw NoSuchElementException. I'm not adding a guard there, because that would be a separate decision. I'm applying the same cleanup in the editor class, where `findAttributeForName`, the `moveItems` array elements and the `subnodes` entries are cast to the types they already have. No new test is needed. The existing parsing tests, along with a clean compile with fewer redundant-cast warnings, are enough to show nothing moved.